The hotels parser still calls its JSON object variable `jsonProduct`, in the loop over the objects to parse and as the parameter of both `parseHotel` and `parseHotelUpdate`. The name looks copied from a product parser. It misleads anyone reading the hotel mapping and does not match the rest of the parsers, which are being brought to consistent naming. The variable should be named for a hotel throughout the class. Nothing else should change: keys read, case and trimming rules, erased-flag logic and the returned list must all stay as they are.

Today the public parsing method in this class loops over `getJsonObjectsToParse()` and binds each object to `jsonProduct`. If `wname` equals "getHotels" it adds the result of `parseHotel`. If `wname` equals "getUpdatedHotels" it adds the result of `parseHotelUpdate`. Both private methods take a `JSONObject jsonProduct` and fill a `Hotel` from string fields, each passed through `replaceStrangeCharacter`. The update variant reads "direccion_r" and "web_r" instead of "direccion" and "web".

The problem is only the name. Nothing in this class deals with products, so `jsonProduct` suggests the code was cloned from another parser and never renamed. Sibling parsers are getting the same treatment: the associations parser moves to `jsonAsociation`, and the EAN parser fixes `parserEans`/`parserEan` to `parseEans`/`parseEan`. This class should follow the same convention, so I am renaming to `jsonHotel`.

I am keeping this to a pure local rename. I am not merging `parseHotel` and `parseHotelUpdate`, even though they differ in only two keys and the duplication suggests a shared helper with key parameters. That would be a behavioural refactor mixed into a naming change and harder to review. I am also leaving the two separate `if` checks on `wname` alone. They could be `else if`, but because "getHotels" and "getUpdatedHotels" are different strings, at most one branch adds per object. An unknown `wname` adds nothing. That stays as it is.

Edge cases to keep unchanged: "provinciaagr" is upper-cased and trimmed before `replaceStrangeCharacter`. The erased flag is true only when the cleaned "borrado_logico" is exactly "true", so "TRUE" or "1" count as not erased, as the existing comment says. Every key uses `getString`, so a missing key still throws `JSONException` and stops the parse. The "menú" key with its accented character must stay byte-identical. Editing the surrounding lines should not re-encode or normalise that character.

Because the variable is local and the parameter is on private methods, no caller outside the class is affected. The public method name stays as it is, unlike the EAN case, where the public `parseEans` rename probably needs its callers updated elsewhere. That is a separate concern from this file, though I should check callers compile after the whole set lands. I should also catch every occurrence, including the `borrado_logico` reads in both methods, so no stray `jsonProduct` is left to break compilation.

A test should pin down behaviour rather than names. Given a JSON object with all keys, "getHotels" should produce a `Hotel` whose address and web come from "direccion" and "web". "getUpdatedHotels" should take them from "direccion_r" and "web_r". For "provinciaagr", " madrid " should become "MADRID", subject to whatever `replaceStrangeCharacter` does. "borrado_logico" of "true" should set erased, and "TRUE" should not. A missing key should raise `JSONException`, and an unknown `wname` should give an empty list. If those pass both before and after, the rename is proven neutral.